The remove-ads product listener still runs on an older hand-rolled billing layer: it uses a generic callback, raw untyped lists it has to cast, its own product parameter classes, and an internal Play Billing helper to validate them. The rest of the billing code now queries products and launches purchases through the Play Billing client's own types. I want this listener to fit that flow, so that tapping "remove ads" opens the store for the first product found. Query and init failures should still reach the owner's handler as messages 0 and 3, and a missing or empty result should do nothing.

Today the listener implements `BillingCallback`. `onError` sends message 0 and `onCancel` sends message 3. `onPurchasesUpdated` takes a raw `ArrayList`, casts its first item to `ProductInfo`, and fills a `ProductParams.Item.Builder` by assigning fields directly, copying the offer token from `getOfferDetails()` when one exists. It then calls `zzaa.zzc` twice, the internal Play Billing check, to require the product details and, for subscription offers, the token. Finally it wraps the result in `ProductParams.Item` and passes it to the helper from the `purchases` package. None of this matches the helper in `app.billing`. That helper reports product queries through `SkuDetailsListener`, which has `onQueryFailed`, `onInitFailed` and a typed `onSkuDetails(ArrayList<SkuDetailsInfo>)`. Its `launchPurchase` expects a list of `BillingFlowParams.ProductDetailsParams`.

So I switch the class to `SkuDetailsListener` and keep the handler mapping as it is: a query failure sends 0 and an init failure sends 3. `onSkuDetails` takes the `ProductDetails` from the first entry through `getDetails()` and builds the parameters with `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)`, then `build()`. I could keep copying the offer token by hand and keep the explicit `zzaa` checks, as the current code does. I don't, because `setProductDetails` already takes the one-time offer's token and `build()` already rejects missing details, or a subscription without an offer token. Repeating that logic would duplicate the library and tie this class to an internal class. The imports move to `com.android.billingclient.api` and to the `app.billing`, `app.billingcallbacks` and `app.util2` packages.

On edge cases: I add a null check on the list as well as the existing empty and null-first checks, so a missing result does nothing. If `build()` throws for a subscription product without a token, it happens inside the existing `try`. I still need to confirm that the surrounding catch handles it quietly. Only the first product is ever used, as before. The rest of the method, which gets `FileOpHelper.getInstance()` and the owner's activity, now has to call the helper's `launchPurchase` with the typed list and a `listeners.PurchaseListener`. That listener is being rewritten against `app.billingcallbacks.PurchaseListener`, and I should check that its use in the unchanged tail still compiles. Callers that register this listener for product queries probably need a look too, because the interface type changes.

A test should cover several cases. A null list, an empty list and a null first entry must not start a purchase. A one-time product must produce a single `ProductDetailsParams` that is handed to the purchase launch. `onQueryFailed` and `onInitFailed` must send messages 0 and 3 to the owner's handler.